The resource proxy still calls the old accessors for the proxy-enabled check, the valid local entry and the cache directory paths. Other parts of the project now expose these under new names, so this object no longer matches them and probably no longer compiles. It should use the current accessors and keep doing exactly what it does today.

Today ResourceProxy checks WebViewAssetsProxy.isEnabled() in both addFileProxyMapping and init3. Its ProxyThread reads ResourceConfig.validLocalEntry2 and builds cleanup roots from CacheDirectories.getWebResourceDir() and getDownloadCacheDir(). The neighbouring ResourceProcessor is moving to validLocalEntry and CacheDirectories.webResourcePath. The new CloudStorageInit reads CacheDirectories.downloadPath. So the older accessor names are going away and this file has to follow. I'm doing a straight rename: enabled, validLocalEntry, webResourcePath and downloadPath. I'm not adding wrappers or keeping the old names around, because the rest of the project is moving the same way.

The behaviour has to stay the same. The early return with "not init(disabled)" remains, and the cleanup still runs only when dir or zipPath is non-empty. CloudStorageInit documents that downloadPath is empty until the cache directories are set up. If ProxyThread runs before that, File("") would be the cleanup root. That ordering needs a look. A test should confirm that disabled mode still returns early, and that cleanup keeps only the valid version's directory and zip under the new paths.